In AndroidLauncher, the platform callbacks showMessage, openUrl and isAppInstalled all take a parameter called just "s". From the signature alone you can't tell what each string should hold. Give each parameter a descriptive name so the methods read clearly and are easier to maintain, with no change in behaviour.

These three overrides each take a single String named "s". Only the body shows what it means. showMessage hands it to a ToastShower on the UI thread. openUrl parses it into the data Uri of an ACTION_VIEW intent and swallows any exception from startActivity. isAppInstalled passes it to PackageManager.getPackageInfo with GET_ACTIVITIES, returning true on success and false on NameNotFoundException. I'm renaming the parameters to message, url and packageName, since that is exactly how each body uses the string.

This is a pure rename. Java parameter names are not part of the override signature, so the interface these methods implement and every caller stay as they are. Each body changes only where it references the parameter, so behaviour is unchanged, including the ignored exceptions. I'm not touching the empty catch blocks or anything else here, to keep the change easy to review. A test would only need to confirm that the three methods behave as before, and a compile check is probably enough.